On any launch after the first, when the bundled name database has already been copied to the target path, the database manager returns nothing usable, so lookups fail. A copy interrupted by an I/O error also leaves a broken file that is never re-copied. The existing database should open reliably, and a failed copy should be retried next time.

Right now openDateBase checks whether the file at dbFile exists and, if it does, returns the database field immediately. That field is probably only assigned during the copy path, so on a fresh instance it is likely still null. The short-circuit is meant to skip copying, but it also skips opening the file. A second problem is the copy itself. If reading the china_name raw resource or writing through the FileOutputStream throws an IOException, the half-written file stays on disk. The next call sees file.exists() and trusts that corrupt file.

In the exists branch I'll open the file directly with SQLiteDatabase.openOrCreateDatabase(dbFile, null) rather than relying on the field's state. In the IOException handler I'll delete the partial file so the next attempt copies it again. The end of the method still returns database, so on failure the caller gets whatever that field holds, probably null. A test should open the manager twice against the same path and get an open database both times. It should also force an IOException during the copy and confirm that no file remains afterwards.